Subject labels on the home and test cards are coloured through four interchangeable helpers whose names disagree about what they do. One says "background" and another says "resource", yet all take an already-resolved colour and set the label's text colour. Adapters pick them at random, which invites misuse. I want one clearly named way to colour a subject label, used by every adapter.

Today RecyclerViewUtils has setTextColorResource, plus setSubjectColor, applyColor and setBackgroundColor as aliases of it. All four call textView.setTextColor with the value given. The only warning is a comment saying callers pass Utils.getSubjectColor's result through ResourceResolver.resolveId, so the value is a colour and not a resource id. TocVideoAdapter uses applyColor. TestCarouselAdapter uses setBackgroundColor, which reads as if it sets the background. TestsAdapter uses setTextColorResource on tvTestType. So the names mislead, not the behaviour.

Renaming one static alias would still leave the object full of look-alikes. I'll instead add a single setSubjectColor extension on the label view, in an extensions package. It must keep the current behaviour: it treats its argument as a colour int, sets the text colour, and does no resource lookup and no background change. Every call site in the listed adapters moves to it. The science-gradient branches stay as they are. Then I delete the four aliases and trim the colour part from the object's KDoc. Anything else that still calls the old helpers needs a look, or the build breaks. A test should check that the label's text colour equals the given colour int and that its background is left alone.